Several classes, including the runnable that backs the map screen's background tasks, still rely on a project-local null-check helper in a `checks` package. It duplicates the null-check helpers the Kotlin runtime already provides, so there are two implementations of the same checks to keep in step. Every caller should use the standard Kotlin runtime helpers instead, so the local copy no longer has to be maintained. The map screen's behaviour must not change: device loading, location updates and dialog dismissal should work exactly as they do now.

The runnable dispatches on a case number. Case 0 loads stored device rows and passes each one to `LocationApi.instance.updateLocation`. Case 1 calls `loadDevices` on the activity. The remaining cases dismiss the activity's `appCompatDelegate` dialog when it is non-null, and some of them also show a toast. Before doing any of that, each case guards the captured activity with `NullChecks.checkNotNullParameter(activity, "this$0")`. Case 0 additionally calls `NullChecks.checkNotNull(api)` on the location singleton and `NullChecks.checkNotNullExpressionValue(bean, "it")` on each bean. None of these guards changes the control flow when the values are present. They only fail when something is null.

The need is duplication, not a bug in this class. `NullChecks` offers the same operations, under the same names, as the Kotlin runtime's `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. Keeping a private copy means two implementations that can drift apart. Switching every caller to `Intrinsics` lets the local helper be retired, probably in a follow-up once nothing references it.

One alternative is to rewrite the guards with `java.util.Objects.requireNonNull` or plain if-throw blocks. That would drop the dependency on a Kotlin internal class, but it would change the exception messages and make each call site longer. Because the method names and argument shapes match, keeping the calls as they are and only swapping the owning class is the smallest edit, and it keeps the messages in the form the Kotlin runtime produces. In this file that means changing the import and the receiver of each call, with the arguments left untouched.

There is one thing I still need to check. I don't know for certain that `NullChecks` throws the same exception types as `Intrinsics`. Recent Kotlin runtimes throw `NullPointerException` from these checks, and an older copy might use a different type. In case 0 the checks on `api` and `bean` run inside the try block, so a change of exception type could change whether the existing catch handles them. I also need to confirm that the Kotlin standard library is a runtime dependency of the module. It almost certainly is, since the surrounding code is Kotlin-shaped, but it is worth verifying.

The same swap has to happen in every other user of `NullChecks`. That includes the location listener, the switch task, the BLE scan callback and the maps tab click listener, and in the switch task and the BLE scan callback `throwUninitializedProperty("binding")` moves over as well. Alongside this, the location listener also picks up `GeocoderHelper` and `AddressInfo` from their new packages and reads `AddressInfo` through its renamed fields, `name` and `china`. That work is separate from this file, but it needs to land at the same time so the build stays consistent.

A test should run each case of this runnable with a real activity. It should check that case 1 still calls `loadDevices`, that the dialog cases dismiss a non-null dialog and skip a null one, and that case 0 still passes each bean to `updateLocation`. A further test should run case 0 with `LocationApi.instance` set to null, to pin down what is thrown and whether the surrounding catch absorbs it. Finally, a build-level check that no reference to the `checks` package remains would show that the helper can be deleted.